Returning a vehicle from the vehicle apply detail screen behaves differently from the same request on the apply-and-approval screen: the detail screen probably fails without telling the user. Both screens should give the same feedback when the return request goes wrong, so users know to retry.

In VehicleApplyDetailViewModel, applyReturn subscribes to api.applyReturnVehicle with a LazyObserver that uses TASK_ID_APPLY_RETURN_VEHICLE, true, false. The existing comment says ApplyAndApprovalViewModel uses the same task id but passes true as the last flag. Other places, like the landmark logo delete and the feedback upload, are being moved from false to true, and fence deletion is gaining failure toasts. So that last flag probably controls whether an error is shown to the user. I should still confirm that in LazyObserver.

Changing the flag to true is the smallest fix. It reuses the observer's own handling instead of adding a custom onError in this view model, and the two screens then match exactly. The success path stays the same: it still posts the response to mApplyReturnVehicleListResponseMutableLiveData. The comment needs rewording to say the flags now match. A test should fail the request and check that the user sees the error, and also check that a successful return still posts the response.